The login screen's view model no longer compiles against the shared state and utility APIs. The UI state type now takes a type parameter, the navigation-items and languages use cases can no longer be called with a named background argument, and the device locale is now read differently. Login should build and behave exactly as before.

LoginViewModel exposes loginState and companyState as LiveData of the raw UiState. It calls navigationItemsUseCase and languagesUseCase with the named argument background = true. resolveLocale falls back to the TranslationsUtil.deviceLocale property. UiState now probably has a generic parameter, and the other view models (AccountDeletion, CommunitySelection, Discussion, CommentPreview, Language, BaseCommunity) move to UiState<*>. I will follow the same pattern here.

I am choosing the star projection over a concrete payload type because each stream can post states with different payloads. Picking one type would force casts or a wider change in the fragments that observe these streams. For the use cases, I am passing true positionally. The parameter name no longer seems reliable from Kotlin, perhaps because of Java interop or a rename, and the position keeps the meaning. I will switch the locale fallback to the getDeviceLocale() call.

Observers in the login fragments probably need a look so their generic types still line up. Tests should confirm that resolveLocale returns the stored locale when there is one and the device locale when getLocaleOrNull is null. They should also check that navigation items are still requested in background mode before routing the user.